Races whose direction setting is 1 are supposed to run their track backwards. Today they drive exactly like the forward race on the same track, so those races are mislabelled duplicates. Reversed races should follow the path the other way from the same start point.

When GameScreen sets up a race, it takes the path points for the current track and hands them directly to buildTrack. Nothing looks at gd.getRaceDirection(race), so a race marked direction 1 gets the same road as its forward twin. I could flip the geometry inside buildTrack or steer the car backwards. The simplest fix is to reorder the points before building. Point 0 has to stay first so the start line does not move, and the remaining points come in reverse order. Indexing with (length − i) % length does this. It keeps the closed-loop shape, and buildTrack needs no other change.

For the test, race 3 runs track 1 backwards. Its path should leave the start heading toward −z. The test starts race 3, holds key 50 through runUntil, and then reads the screen's private position array by reflection. It checks that the z component is negative.